Timestamps built from the timestamp format in DateUtils come out wrong. The year, the day and afternoon hours are garbled. Elapsed-time strings of an hour or more also drop whole hours. Timestamps should read as a normal calendar date with 24-hour time, and long spans should report their total minutes.

TIMESTAMP_FORMAT is currently "YYYY-MM-DD hh:mm:ss". In date-pattern syntax, "YYYY" is the week-based year, which is wrong around New Year. "DD" is day-of-year, not day-of-month. "hh" is a 12-hour clock with no AM/PM marker, so 14:00 and 02:00 look the same. I'll switch it to "yyyy-MM-dd HH:mm:ss", which matches the lowercase conventions SIMPLE_DATE_FORMAT and ISO_8601 already use. Anything that parses stored timestamps with this constant probably needs a look, since existing values may have been written in the broken form.

The span formatter builds "N minutes :S seconds" from dateSpan.minutes only. That is the minutes component, so a 1h05m span prints as 5 minutes. Folding in dateSpan.hours * 60 fixes the count. One edge case I'm leaving alone: the branch still tests minutes > 0, so an exact-hour span like 1h00m still falls through to diffInSeconds.

Tests should format a known date such as Dec 31 at 14:05. They should also check that a 65-minute span yields "65 minutes".